The loading screen can crash if the user leaves it before it finishes. Its background work reads preferences and, for returning users, waits before opening the login screen. If the fragment is detached from its activity during that time, the code hits a null activity and throws. When the host is gone, the background step should quietly do nothing and not crash the app.

In LoadingFragment, doInBackground calls getActivity() several times. It calls it once to read the "com.lgx.ztc" SharedPreferences, then after the sleep for returning users it calls it again to start LoginActivity and to finish. On a first run it does the same for GuideActivity. Because this runs off the main thread, the fragment can be detached at any point. The user might press back, or the activity might be destroyed by a rotation or the system. getActivity() then returns null and the next call on it throws. The sleep makes this window much wider on the login path.

I will read getActivity() into a local Activity once at the start and return null if it is missing. After the sleep I read it again, because the earlier reference may already belong to a dead host. Reusing that stale one would start a new screen from an activity that is already gone. The guide branch runs with no delay, so the first reference is enough there. A check-then-use can still race, but one local variable removes the double lookups. I would test that detaching during the sleep ends quietly, with no crash and no navigation.